The variadic string-concatenation helper used for error messages is moving out of the app-level utilities into a shared core module, so that non-app code can build messages without depending on app packages. This class's rewarded-ad failure message must keep producing exactly the same text once the helper has moved.

ActionForwarder imports app.core.StringUtils only for its concat call. That call appears in the default branch of the switch, where the message is assembled from the "Fail to load rewarded (Can't find reserved ad by network ad unit id - " prefix, the NetworkAdUnit id, and a closing parenthesis. The helper is being relocated to core.StringConcat. Once that happens, the old import no longer resolves, so this call site has to follow it. I'm switching the import and the qualified call. I'm not rewriting the message as inline string concatenation. That would change more than is needed here, and it would break from the rest of the codebase, which probably uses the same helper.

The arguments stay exactly as they are. That includes the cast of target to NetworkAdUnit, which can still throw if a non-NetworkAdUnit reaches the default branch, the same as it does now. I still need to check that StringConcat.concat takes the same varargs and handles a null id the same way. I also need to find every other StringUtils.concat caller across the project. A test should pin down the exact message produced for a given NetworkAdUnit id.